Two library problems need fixing, and tests should guard them. First, a song with no album, such as one added by a download or another app, stops a search from working. This happens both in the full song list and inside a playlist that holds that song. Second, when an album, artist or genre has more songs than fit on one page and the user scrolls to load the next page, the track numbers on that page do not carry on from the first page. Both should behave correctly: the search should still find matching songs, and numbering should run on past the page boundary.

I am working in the library test class. Its helpers set up device state directly through the content resolver. The playlist helper inserts a row into the playlists table, adds member rows for the given titles, and returns nothing. No helper yet puts a bare song row into the media store with chosen metadata. Because of that, I cannot easily recreate the two cases users hit: a song whose album and genre are missing, and an album, artist or genre large enough to need a second page.

The search failure probably comes from the search in the song loader and the playlist song loader. It likely compares the query against fields such as album without guarding against null. A single row with a null album would then throw, or cut the search short, so even matching songs like "Night Drive" are never returned. The paging problem probably sits in how the album, artist and genre loaders assign track numbers when they build each page. If the number comes from the position within the page being loaded, the second page starts again from one instead of carrying on. I still need to check the loader code to confirm both causes before changing it.

For the tests, I want a small helper that inserts a song with a made-up `_data` path under /sdcard/Music, a title, an artist, an album and a genre. Null values must be stored as null and not turned into empty strings, because the null case is the one that breaks. The playlist helper should return the new playlist's id, parsed from the last segment of the inserted Uri. That lets a test call `onIdChanged` on the playlist song loader directly instead of going through the UI. Changing its return type from void to long does not affect existing callers that ignore the result.

The first test adds an "Untitled" song with a null album and genre and puts it in an "Evening" playlist together with "Night Drive". It then searches for "night" in both the song loader and the playlist song loader and expects exactly "Night Drive" back each time. This checks that the null row neither stops the search nor produces a false match.

The second test turns off `pref_key_load_all_downloads` so that paging is in effect. It inserts 51 songs that share an artist, an album and a genre. It reads the album, artist and genre ids from the row for "Bulk 1". For each of the three loaders it expects `refresh("")` to return 50 songs, then calls `loadMore("")`. The test assumes `loadMore` returns the accumulated list, so the song at index 50 must have track number 51. I use the loader's simple class name as the assertion message so that a failure names the loader at fault. One edge case matters: the media store query needs to expose `genre_id` alongside `album_id` and `artist_id`. If it does not, the test setup itself will fail and I will need to look at how genres are stored.

A related fix belongs in the same piece of work. The rename helper replaces the title everywhere in the full path. A song stored in a folder named after its title therefore has its folder renamed too, and the file ends up at a path that does not exist. The rename should change only the file name inside the parent folder. That fix and its test belong with the playlist tests rather than here.